When the legacy parking app hands a user's account over, it sends them to a welcome deep link that carries a country code and a migration id. Today nothing handles this path to completion. The link should open the migration terms page, which names the legacy app. When the user goes on, the migration should be completed on the server together with their marketing opt-in choice, and the page should close. This matters because migrated users otherwise never finish the handover.

The link in question is quarotro://app/welcome, with countryCode and migrationId query parameters. It arrives through the launcher's SplashActivity as an ACTION_VIEW intent. For it to work end to end, the splash routing has to recognise the welcome path and pass the migration id along to MigrationTermsAndConditionsActivity. That page then has to load the migration from the server so it can show the legacy app's name, which here is "Legacy Parking". The page needs a single news checkbox and a single button that goes on. Pressing that button has to send a completion request carrying the consent flag, and finish the activity when the request succeeds. The routing, the data loading and the completion call probably all need a look, or need writing, in the app code.

On the test side, the fake server needs a way to register a migration for a phone number and app name and return its id. It also needs queries for whether that migration was completed and whether the phone's marketing consent was stored. These are registerMigration, migrationCompleted and marketingConsent on the fake server.

The test should pin down several things. The link routes to exactly the migration terms activity. The legacy app name appears on screen. Loading and completing are asynchronous, so the test polls with settle, up to 40 rounds, rather than assuming timing. Ticking the one checkbox and pressing the one non-checkbox button completes the migration with consent set to true and closes the page. Because the test selects the button with a filter that excludes the checkbox, the page must keep that single-button, single-checkbox shape.